In the inset handling for `kind == 18` inside `CallbackDispatcher.onApplyWindowInsets`, the local names are misleading. The fragment cast from `target` is called `binding`, and the real data binding is called `binding2`. Readers can easily confuse the two. The variables should be renamed so each name says what it holds, with the behavior left exactly as it is.

Right now the `kind == 18` branch casts `target` to `MyFragment` and stores it in a variable named `binding`. It then casts that fragment's `dataBinding` to `MyFragmentBinding` and stores the result in `binding2`. It uses `binding2.layoutRoot` and `binding2.viewPager.id` to clone a `ConstraintSet`, constrain the view pager's height to `layoutHeight`, and apply the set back. The logic is correct, but the naming is backwards. Something called `binding` is a fragment, and the actual binding gets a numbered suffix. Anyone who edits this later is likely to reach for the wrong one.

I'm keeping this a pure rename. The fragment cast becomes `fragment`, and the `MyFragmentBinding` cast takes the name `binding`, so the three `ConstraintSet` calls read against `binding`. I considered folding the two casts into one expression. I'm not doing that because it would blur the fragment-versus-binding distinction this rename is meant to make clear. The inset arithmetic, the example comment, and the return of `windowInsets` all stay untouched. No test is needed beyond checking that the branch still compiles and sets the view pager's height the same way.